The comment-list methods in the presenters name their last arguments inconsistently and misleadingly: lastId/replyId in one place, markId/commentId/atUserId/createUserId or commentId/userId in others. All of them pass the same four values on to dynamicRestSource.dyncCommentList. The names should make plain which ID goes where, so callers stop passing the wrong ones.

NewDynamicCommentPresenter.dyncCommentList takes dyncId and articleId, then two parameters called lastId and replyId. It hands all four, together with the page size and current page from pageManager, to dynamicRestSource.dyncCommentList. The names suggest a cursor and a reply target. The other presenters that call the same rest-source method use different names again, such as markId and createUserId or commentId and userId. The positions do not line up by meaning, so probably some callers have been passing IDs into the wrong slots. I rename the two trailing parameters to qingdanId and floorCommentId and forward them in that order. This matches the names I am giving DynamicDetailBaoLiaoPresenter and CommentReplyPresenter.

This is a rename only. The isLoadMore handling and the reset to page 1 stay the same. Every call site still needs checking, because any caller that relied on the old meanings has to supply qingdan and floor-comment IDs in positions three and four. A test should confirm that each presenter forwards its four IDs to the rest source in the same order.